The AI result screen no longer builds against the rest of the app. The view model, the shared dialog and text components, and the generation and analytics models have moved packages and renamed several of their types, fields and action names. The screen still points at the old ones. I want the screen to compile again against the current APIs and behave exactly as it does today. That covers the loading overlay, every dialog it opens or closes, the tips text with bold tags, the pager's aspect ratios and the back handling. Until this is fixed the result screen cannot ship.

The screen composable imports `CollectActions` from `app.base`, `DialogState`, `TextTag` and `TextStyleSpec` from older component and text packages, `GenerationType` from `app.generation`, and `PaywallTrigger` from `app.paywall`. None of those resolve any more. Their current homes are `app.viewmodel.CollectActions`, `app.ui.components.VisibilityState` and `RichTextTag`, `app.ui.text.TagStyle`, `app.generation.model.ContentType` and `app.analytics4.EntryPoint`. The screen also reads dialog visibility as `isVisible.value`, but the visibility holder now exposes `isVisible` as a plain Boolean. That is probably backed by snapshot state, so reading it in composition should still recompose. It matches `AIResultAction` cases by names that were since renamed, and it uses `AspectRatio.PORTRAIT`/`LANDSCAPE` and `AIResultState.Image`.

I import the new types under their old local names: `VisibilityState as DialogState`, `RichTextTag as TextTag`, `TagStyle as TextStyleSpec`, `ContentType as GenerationType`, `EntryPoint as PaywallTrigger`. The alternative is to rename every usage across this large file. That touches many signatures and call sites for no behavioural gain, and it makes the real fixes harder to review. Apart from `isVisible`, the one other place an alias cannot hide a difference is the style constructor, where the parameter is now `bold` rather than `isBold`. So all three tips texts, the inline one and the two in the tips dialog, need `TextStyleSpec(bold = true)`.

The action renames need care rather than search and replace. The `CollectActions` handler first ends the loading state for any action not in a small allow-list, which currently names `LoadingCompleted`, `ShowCancelGenerationDialog` and `HideCancelGenerationDialog`. Under the current sealed class those become `HideLoadingDialog` and `ShowDiscardDialog`, and `HideCancelGenerationDialog` stays. If I miss one, opening the discard dialog would cut the loading overlay short. The `when` branches map the same way. `StartLoading` becomes `ShowLoadingDialog`, which keeps resetting progress to 0.01f and the message index to 0. `LoadingCompleted` becomes `HideLoadingDialog`, which still cancels the animation job before setting progress to 1f. The others follow the same pattern: `HideRestartSuggestionDialog` to `DismissRestartSuggestionDialog`, `ShowPermissionDialog` to `ShowStoragePermissionDialog`, the save-image pair to `ShowSaveDialog`/`HideSaveDialog`, `ShowRegenerateDialog` to `ShowReloadImagesDialog`, and `UpdateApp` to `OpenPlayStore`. The view model now sends `HideSaveDialog`, `OpenPlayStore` and `DismissRestartSuggestionDialog` from its click handlers, so the screen has to match on exactly those objects.

In the pager I map `VERTICAL` to 2/3 and `HORIZONTAL` to 1.5, with `SQUARE` staying at 1. `ResultPager` and `ZoomableImage` take `AIResultState.ResultImage`. In `ResultContent` two boxes get their weight through `p.a_2.c(Modifier, 1f)`, a helper whose meaning is unclear. Both sit inside a Column, so I can write `Modifier.weight(1f)` directly. That drops the dependency and reads plainly.

Other code has to line up for this to compile. The view model needs the handlers the screen calls, such as `onReloadImageSelected`, `onShareImageClicked`, `onProClicked` and `onSurveyAnswered`. The state needs accessors like `images`, `prompts`, `loadingAction` and `displayUrl`. The action class needs the new objects. The `InfoDialog`/`ConfirmDialog` wrappers in `app.components` need to take a `VisibilityState`. Those are being handled alongside. I still need to check that every remaining `.isVisible.value` in the file is gone, including `BackHandler` and the prompt-options overlay.

A test should pin down the loading guard. `HideLoadingDialog`, `ShowDiscardDialog` and `HideCancelGenerationDialog` must not close the overlay early, while any other action does. `ShowLoadingDialog` must open it with progress reset. Each renamed action should toggle its intended dialog state. The aspect-ratio mapping should give 2/3, 1.5 and 1. Back pressed while the survey or tips dialog is open should call `onFeedbackDismissed` before `onBackCalled`.